The deprecated OpenPeriod constructor takes a time-of-day type from an unclear `time` package. Deprecated APIs elsewhere in the model are moving to Joda-Time types. The constructor should accept Joda's TimeOfDay instead, so callers of the legacy API get one consistent, recognisable library.

Today OpenPeriod imports `time.TimeOfDay` and reads it through getHour, getMinute and getSecond. It builds a java.time LocalTime for openTime, and for closeTime when closeTime is non-null. Hour, minute and second are all it copies, so sub-second precision is never set. The sibling scheduling and repeating classes are being moved onto org.joda.time types in the same sweep, so OpenPeriod should follow. Otherwise the deprecated surface mixes libraries, and this file keeps depending on that unclear package.

The fix is to import org.joda.time.TimeOfDay and switch to Joda's accessor names: getHourOfDay, getMinuteOfHour and getSecondOfMinute. I am not adding a conversion helper. The conversion is two one-liners and matches the pattern used in VibeTimeWindowScheduling. Null handling stays as it is: a null openTime is still the caller's problem, and a null closeTime still maps to null. Any callers passing the old type need updating; that still needs a look. A test should build OpenPeriod from Joda TimeOfDay values, with and without a closeTime, and check that the resulting LocalTimes match hour, minute and second.